The live channel category list shows every category, including adult ones such as "Adultos +18", even when the user has not chosen to see adult channels. Hide those categories unless that preference is on. Also, closing the main screen should leave no periodic stats callback running afterwards.

Right now the category list is rebuilt with a favourites entry and "Todos os Canais", then all of AppState.liveCategories is appended unfiltered. I will read SHOW_ADULT_CHANNELS from the XTREAM_PREFS shared preferences, defaulting to false. Then I add each category only if the preference is on or ContentFilter.isAdult rejects its name. Filtering at this point, and not in AppState, keeps the shared cached data intact for other screens and for when the setting is toggled. Channels are still added from liveStreams without filtering, so the "all channels" view probably needs a separate look.

On teardown, handler.removeCallbacksAndMessages(null) only clears the main handler. statsTask is posted on statsHandler, so it keeps rescheduling after destroy, and I remove it explicitly. The account test should check two things. First, no "Adultos +18" category appears after a reload. Second, statsHandler has no statsTask pending once the host closes. The Host helper should also clear its started controllers so a second close does not destroy them twice.